The blood sugar warning screen is hard to read and maintain because of how its state is named. Each threshold is picked with two wheels, one for the whole number and one for the tenths digit, but the stored values and pickers are named with "high" and "low" for both meanings. The result is names like warningHighLowBloodSugar, which actually means the tenths digit of the high-warning threshold. Please rename things so each one says which threshold it belongs to and which digit it holds. Behaviour must not change: the dialogs still open at 11.1 and 3.9 and produce the same values and text.

Right now WarningActivity keeps four ints for the two alert thresholds: warningHighHighBloodSugar and warningHighLowBloodSugar, defaulting to 11 and 1, and warningLowHighBloodSugar and warningLowLowBloodSugar, defaulting to 3 and 9. Each dialog builder inflates a layout with two CustomPickerView wheels. It fills one with "0" through "20" and the other with "0" through "9". It selects the stored values and writes them back through onSelect with Integer.parseInt. The save button's onClick joins the two parts with a dot to build both the displayed "高血糖提醒值-…mmol/L" or "低血糖提醒值-…mmol/L" text and the warningHighGlucose or warningLowGlucose string.

The trouble is that "high" and "low" carry two meanings at once. The first one picks the alert, and the second one picks the digit. In the local variables, highBloodSugarPicker and lowBloodSugarPicker in the low dialog hold the whole-number and tenths wheels of the *low* threshold. highArrayList and lowArrayList are really the whole-number and tenths option lists. A reader easily swaps a tenths value for a whole number. Nothing in the names tells you that the 0–20 list goes with the first wheel.

I want names that keep the two meanings on separate axes. The fields become highWholePart, highTenths, lowWholePart and lowTenths. In both dialog methods the pickers become wholePartPicker and tenthsPicker, and the lists become wholeParts and tenths. The local names can be the same in both methods, because each method builds its own dialog and the threshold is clear from where the code sits. I considered pulling the two nearly identical dialog builders into one helper with a threshold parameter. That would be a structural change with its own risk, though, and the naming problem is the part that actually confuses people. I am keeping this to renames only. The same goes for the view IDs such as warningHighBloodSugar_high_np and sarningLowBloodSugar_high_np. They live in layout resources, so renaming them means touching XML, and I am leaving them as they are. warningHighGlucose and warningLowGlucose already read correctly, so they stay too.

Some details have to survive untouched. setSelected is passed the stored number directly, because item i in each list is the string of i, so the value doubles as the index. That only works as long as both lists still start at 0, and the loop bounds of 0 to 20 inclusive and 0 to 9 stay the same. The defaults must stay at 11/1 and 3/9 so the dialogs open at 11.1 and 3.9, and the Javadoc comments that cite those numbers still hold. The concatenation order in the display text and in the glucose strings must keep the whole part first and the tenths after the dot. The isHigh and isLow flags are not part of the rename.

The fields are private, so nothing outside this class can refer to them. I still need to check that no other method in the class, such as one that restores or sends the saved thresholds, still uses the old field names. The compiler will flag any I miss. The same kind of naming cleanup is going through other classes at the same time, such as the counts in DataAnalyzeUtil and the scan flag in PelberioServiceManager, and this fits with it.

A test should check that the behaviour is identical. Opening the high dialog and saving without touching the wheels should give warningHighGlucose "11.1" and the text "高血糖提醒值-11.1mmol/L". The low dialog should give "3.9" in the same way. Picking, say, 7 and 4 on the low dialog should produce "7.4". That confirms each onSelect listener still writes to the field for its own wheel and threshold, which is exactly where a rename slip would show up.